The setup code for the pincode-available screen wraps its logo, button and label population in a bare pair of braces that serves no clear purpose. It reads as though a condition or loop was meant to be there, and the extra nesting makes this part of the screen setup harder to follow and review. Please flatten that section so the data-driven population sits directly under its null/empty check. Keep the screen's behaviour exactly the same: with no data the labels keep their layout text, and with data the logo, buttons and labels are filled in as now.

Right now, after `imageView` is looked up, the code opens an anonymous block. Inside it sit the explanatory comment and the `if(null!=fpHashData && fpHashData.size() > 0)` check. That check loads the product logo through `ImageLoader`, sets the cancel and alternate button texts, and pulls title, subtitle, amount, warning, terms and help values out of `fpHashData` with `extractHashData`. It then pushes them into `mainText`, `secondaryText`, `amountToPay`, `warningText`, `termsAndConditions` and `helpText`. The block declares no locals. `titleText`, `subText`, `amount`, `warningName`, `warningUrl` and the rest are assigned without a type, so they are declared elsewhere, probably as fields. The braces therefore scope nothing and only add an indentation level plus a hint of missing logic.

My fix is to drop the bare braces and move the comment and the `if` up one level, keeping every statement inside unchanged and in the same order. I considered pulling the population into its own helper method, which the self-contained shape of the block suggests. That would be a larger restructuring than the problem calls for. The click listeners that follow read the URL values assigned here, so moving the code would also mean checking their ordering. Simple flattening avoids all of that.

Edge cases stay exactly as they are. A null or empty `fpHashData` skips the whole branch, so the labels keep their layout text. With a non-empty map, a missing key comes back from `extractHashData` as null. That null is passed straight to `setText` for the title, subtitle, amount, warning and button labels. Terms and help instead fall back to an empty string when null or empty. I am not changing any of this. The `termsAndConditions.setOnClickListener` setup after the block is untouched, and nothing else in the file needs adjusting.

Since this is a behaviour-preserving cleanup, a test should show the screen renders the same before and after. With null or empty data, the labels should show their layout defaults. With a populated map, each label and button should show its mapped value. With empty or missing "terms" and "help_text" entries, those two views should show empty text.